The app-start test depends on a "phone" system property being set, so it behaves differently depending on how it is launched. It should run the stub server the same way every time. The view-dump helper also silently swallows every error when it looks up a view's resource name, which hides real problems.

The start test builds a YmbServer with port 0, the stub data file, and whatever System.getProperty("phone") returns. That makes the run depend on the caller's environment. I want it fixed to a known state, so I pass null explicitly. That is what the server already gets when the property is unset. Whether null is the right default is something I still need to confirm in the server code.

In the dump routine, the resource entry name is fetched inside a try/catch that discards any exception and leaves the name empty. The expected failure is a view with no id, so I check for View.NO_ID and use "" in that case. Otherwise I call getResourceEntryName directly, so a genuine lookup failure, such as an id with no matching resource, now surfaces instead of being hidden. A test should pin down two things. Views without ids still print with an empty name. ImageViews are reported only when they have a name.